The coroutine collector classes, DetailCollector among them, refer to Continuation and CoroutineScope through bare package paths such as coroutines.Continuation and concurrency.CoroutineScope. These should resolve to the standard kotlin.coroutines and kotlinx.coroutines types, so the collectors type-check and match what the coroutine machinery actually passes them.

DetailCollector extends continuations.SuspendLambda. It stores an IntentHandler as $block and a MapUiState as $viewModel. Its constructor and create take a coroutines.Continuation, and create builds a new instance carrying the same handler and view model. invoke casts its first argument to concurrency.CoroutineScope and its second to coroutines.Continuation, then calls invokeSuspend. Those package names are probably not the real homes of these types. The casts and signatures should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am only fully qualifying the types in the constructor, create and invoke. I am not adding imports, because unqualified names could clash with other Continuation types in the project; three sibling files import app.coroutine2.Continuation. The same fix goes into DeliveryStatusCollector, LifecycleResumedCollector, CreationStateCollector, FloatSizeCollector and ProgressCollector. Several files also need their scopes.CoroutineScope and coroutines.Continuation imports corrected. The continuations.SuspendLambda and functions.IntentHandler references are unchanged here, and whether they resolve still needs a look. A test should launch each collector and confirm that invoke accepts a real CoroutineScope and Continuation, and that create keeps the captured handler and view model.